The welcome screen test only covers the user who accepts the shortcut prompt. Nothing checks what happens when the user cancels that dialog. Cancelling should still lead on to the next screen, which is `NahanActivity`. It should not leave the user stuck on the welcome screen. The test needs to cover this path.

Right now `asksForTheShortcutOnceThenOpensTheLoginScreen` builds a single `WelcomeActivity`. It checks that `GpsService` starts, then answers the shortcut question "创建微任务的快捷方式吗？" with the positive button. The cancel path of that `AlertDialog` is never exercised. If cancelling does nothing, the user is stranded and no test catches it.

I'll extend the existing test instead of adding a separate one. The first activity, which I'll rename `dismissed`, stays the same up to the `GpsService` check. Then I cancel the latest alert dialog and wait until the activity has a started activity queued. The navigation is probably not synchronous, so `Support.waitFor` on `peekNextStartedActivity` is safer than reading it straight away. I then assert that the started activity is `NahanActivity`.

Next I call `ShadowAlertDialog.reset()`, so that `getLatestAlertDialog` cannot hand back the cancelled dialog. After that I build a fresh `welcome` and let the original positive-answer flow run on it unchanged.

The name says "asks ... once", so whether the shortcut question appears again for the second instance is something the rest of the test already confirms.